Several members of the main game-flow class have names that misdescribe what they do, and the main screen's calls read wrongly because of it. The method called ten times before the first paint is a resource-loading step, not a per-frame update. The field holding a BlinkingIcon is the level-select object. The value passed to setTextFromKey is a line count, not a y position. I want names that say what these things actually do, with behaviour unchanged, so that this code can be read and maintained safely.

When screenState is non-zero, MainScreen builds a GameFlow and calls update() ten times. The comment says this is so the board "has settled" before its first paint. But update() is really a staged loader: it switches on tick, loads one batch of sprites or data per call and sets progress for the loading bar. So the loop actually makes sure everything is loaded. The comment and the names both hide that. The same holds elsewhere. blinkIcon is the level-select object, and resetCursor and paintFooter are called on it. refreshMenu() is probably what starts the message panel sliding in, since shakeX is checked against 0 before it is called again. bottomY starts at 3 and is passed as the line-count argument of setTextFromKey. I am renaming these to loadNextStep, levelSelect, startSlideIn, panelLines and slideX, and I am correcting the comment. I prefer this to adding explanatory comments at each call site, because the misleading names would stay at every use.

No logic should change. The loop still runs ten times, the null checks for levelSelect and slideMenu stay the same, and the arguments keep the same values. All of these members are public, so every caller has to move with the rename. That means LevelScreen, UiHelper, BlinkingIcon and any others, and the compiler will flag any I miss. Checks should confirm that loading still reaches the same progress before the first paint, and that intro and demo messages still wrap to the same number of lines.